The logging helper that appends a value to a started message and logs it under a tag is called `g_2.c`, a name that says nothing about its job. Readers of WifiAutoConnectManager and other callers can't tell what the call does. Give it a descriptive name and update every caller so the project still builds.

In WifiAutoConnectManager, the loop over saved WifiConfiguration entries logs each SSID through androidx.activity.g_2.c, passing a builder from LogMessages.startMessage, the SSID and the "WifiAutoConnectManager" tag. It does the same before it calls removeNetwork on configurations with priority 49616 and a device SSID. The call appears to append the value to the message and log it under the tag, but the names g_2 and c hide that. I'm making this a pure rename to LogLines.appendAndLog. The argument order, the message texts and the tags stay exactly as they are. I considered replacing these calls with plain Log.d calls, but that would change what gets logged.

The rename touches many files, including DvrProtocol, ActivateSpeechActivity, BeepConfigFetcher, ConfirmForActivity, PhotoActivity and both pairs of EmmcPromptThread and PromptInfoThread. Some use the fully qualified name and some import g_2, so those imports have to change too. ConfirmForActivity and PhotoActivity also call a different class, com.bumptech.glide.manager.g_2, which must stay untouched. The build should compile, and a test could check that appendAndLog still emits the prefix followed by the value under the given tag.